The binding class for the coverage card is named CardRecyclerBinding, but it inflates R.layout.item_coverage. One file even imports it under an alias to get a sensible name. The class name should match its layout, so readers aren't misled about which layout is inflated.

Today CategoryAdapter.onCreateViewHolder inflates CardRecyclerBinding and passes it to CategoryViewHolder. That binding's static inflate methods point at R.layout.item_coverage, so the name describes a generic "card recycler" rather than the coverage item it really is. Elsewhere an import already aliases CardRecyclerBinding as ItemCoverageBinding, which shows the mismatch is known. I would rather give the class its layout-derived name, ItemCoverageBinding, than keep piling up aliases, because aliases hide the type from anyone searching the code.

The rename has to cover the abstract binding class, its constructor and both inflate overloads. It also has to reach CardListBindingImpl's superclass, the import and type in CategoryViewHolder, the aliased import elsewhere, and this adapter's import and inflate call. Behaviour doesn't change, since the same layout is inflated. The real check is that the project compiles with no leftover references to CardRecyclerBinding, which I still need to search for across the codebase.